On the choose-service-address screen, a nearby-place search can start before the list that shows its results has been built. When that happens the search has no adapter to work with, so results are lost or the screen can crash. Results should always have a usable adapter.

Right now the activity field poiAdapter is declared without a value. It only gets assigned inside the inner view holder's constructor, next to the setup of rl_near_title and lv_data. Any search that starts before that holder is created gets a null adapter. The remaining comment spells out why: the adapter stays null until the holder exists. So the problem comes from creation order. The search flow and RecyclerView inflation aren't tied together.

I'll initialize poiAdapter where the field is declared, with new PoiAdapter(this), and drop the assignment from the holder. That also means one instance for the activity's lifetime, where today each new holder would swap in a fresh adapter. I still need to check that the holder attaches poiAdapter to lv_data. I also need to check that PoiAdapter's constructor doesn't touch views or resources that aren't ready at field-initialization time, since it now runs before onCreate. A test should run a search before the list holder binds and confirm the results appear, with no crash.